The activities in the user module (custom skin, selected skin, and the find-password-by-phone and find-password-by-email screens, among others) look up their layouts, view ids, strings, colours, drawables and arrays through a separate AppResourceIds holder rather than the module's generated R class. That holder is inconsistent: some screens use Layouts and others Layout, and strings sit under both Strings and StringRes2. It is a second source of resource references that has to be kept in step with the actual resources. All of these screens should reference their resources directly through the module's R class.

Right now CustomSkinActivity imports com.obvinor.user.AppResourceIds and reaches every resource through nested groups on it. getLayoutId returns AppResourceIds.Layouts.activity_custom_skin. initViews resolves seven views through AppResourceIds.IdRes, among them iv_bg, sb_alpha, sb_fuzzy and pb_loading. setSeekBarTint reads AppResourceIds.Colors.switchBarBackgroundOff_custom, setRightMenu takes AppResourceIds.Strings.skin_menu_text, and the permission toast uses msg_need_premission. initThemeColors loads AppResourceIds.Arrays.ThemeColors. The sibling activities follow the same pattern, and the holder's grouping is not consistent. CustomSkinActivity and SelectedSkinActivity use Layouts, while the two find-password screens use Layout. The phone screen takes its regex warning from StringRes2, not Strings. That alone makes the holder awkward to rely on.

The real problem is that the build already generates com.obvinor.user.R, and R is the authoritative mapping from resource names to ids. AppResourceIds is a parallel table. Whatever it holds has to match R exactly, or a findView call returns the wrong view or null, or getString resolves to the wrong text. I could normalise the holder instead, merging Layout into Layouts and StringRes2 into Strings, but that keeps the duplication and the chance of drift. Pointing every call site at R.layout, R.id, R.string, R.color, R.drawable and R.array removes that whole class of mismatch, and the compiler then checks each name against the real resources.

The change is mechanical, and I want it to stay that way. Every AppResourceIds.X.name becomes R.<type>.name with the same resource name. Nothing else in these methods moves: the decor-view post of initWindow, the PermissionUtils request for WRITE_EXTERNAL_STORAGE, the presenter calls and the seek bar listeners all stay. Some names are misspelled, namely msg_need_premission and activity_seleted_skin. They must keep their current spelling because they match the resource files, and renaming them belongs in a separate change. Because R.id holds a single pb_loading id shared by every layout that declares it, pb_loading can appear in both CustomSkinActivity and SelectedSkinActivity without a problem. I do need to check that every name really exists in this module's resources. A holder entry might have aliased a resource from a library module. The R.drawable lookups for ic_title_choice and ic_title_not_choice in SelectedSkinActivity need the same check.

Beyond this file, the same swap goes into SelectedSkinActivity, FindPasswordByPhoneActivity, FindPasswordByEmailActivity, and any other class in the module that imports AppResourceIds. That includes the router title string app_custom_skin. Once nothing references the holder, it can probably be deleted. I still need to search the project, including other modules, before removing it, so that nothing outside the user package breaks.

I also need to confirm that R here is com.obvinor.user.R and not android.R or a library's R. The import has to be exactly com.obvinor.user.R, and no file should pick up a wildcard that shadows it. If the module is a library with non-final R fields, none of these uses sit in switch cases, so that should not matter, though I'll keep an eye out for annotation or switch uses elsewhere.

For verification, the main check is that the module compiles with no remaining AppResourceIds references. After that, each affected screen should inflate its layout and find non-null views. For the custom skin screen, a simple instrumentation or Robolectric test can launch the activity and assert that bgImageView, both seek bars, the theme container and the progress bar are found. It should also check that the theme row gets one ThemeCircleView per entry in R.array.ThemeColors, which also confirms each colour string parses. The find-password screens deserve the same non-null view checks.